Several classes that the note tap listener depends on have been reorganised. Accidental and AssetHelper now live in different packages, and StaffLayoutManager, SongDetailActivity, UIMusicStaff, Staff, Score and Note expose renamed members. As a result, the listener no longer compiles, and the song detail screen can't be built. It needs to work against the current APIs and behave exactly as before. Tapping a note should still position the control row and the staff panels, and highlight the chord's piano keys with their accidental-aware labels. Clearing the selection or muting should still remove the highlights.

The listener's touch handling does three things. If there is already a focus note, it clears the selection and the key highlights. Otherwise it moves the control row to the pending chord's x position and finds which staff holds the pending chord. It then ranks both chords by their index in notesFrom(0, voice) and places the staff panels. Unless isMuted is set, it highlights the chord's keys, adding a coloured bar per key and a name label wherever the key has a name. The names account for accidentals already written in the measure, and then for the key signature.

The problem is purely one of references. Accidental has moved to com.sc.pianosight.model.music, and AssetHelper now sits in app.util. The other classes the listener reaches into have renamed members. StaffLayoutManager keeps its host as songActivity and its staff list as staffViews, which the constructor in the other file already assigns. The activity's clearStaffViews, positionStaffMarkers, imageFor and displayDensity are gone. The staff exposes getNoteX rather than getNoteRenderX, and the song's findStaffOf has become staffOf. The helper's toBuilder is now builderOf. I want to map each old call onto its renamed counterpart and leave the logic, the arithmetic and the conditions untouched.

I could add thin forwarding methods under the old names on the activity and the manager, which would leave this file alone. I'd rather not. The other callers are already moving to the new names, and keeping two names for the same thing in those classes would invite drift. Updating the call sites here keeps one vocabulary across the project.

Two mappings need more care than a rename. The whole-note offset used song.config.spacing, and the comment beside it still reasons with spacing 20 at density 2.0 giving 50 px. Its replacement reads song.layout.offsetY. I still need to confirm that offsetY really carries the same value that spacing did. If it does not, whole notes will be offset wrongly even though everything compiles. The second is Note.step becoming Note.pitch. The listener compares two notes' values for equality to find an earlier accidental in the measure. It also takes the value modulo 7 against keyAccidentalSteps, and the comment says step 10 is checked as step 3. That only holds if pitch is still the diatonic step index, not something like a MIDI number. I'll check the Note class before trusting the modulo. The flat and sharp suffixes, one character with no space and longer names with a space, stay as they are.

Edge cases are the same as before, provided the mappings are faithful. staff2 is still found by iterating staffViews. The WHOLE duration branch still adds its extra offset. Key views are still looked up at midi − computeNoteLimit with a null check. The 20 dp bar height, 60 dp label width and 10 dp top margin now multiply by SongDetailActivity.density instead of displayDensity. I'll check that density is the same display density value, or every bar and label will be sized wrongly. Where the activity itself appears in the lines, the muted path and the empty-chord path both still end in clearing the key highlights.

A test should pin down the observable behaviour rather than the names. It should tap a note on a staff whose key signature has a flat and check the highlighted key's label gets the flat sign, with a space only for names longer than one character. It should also cover a note whose pitch already carries an accidental earlier in the same measure, which must take that spelling instead. A whole-note focus should be included to catch any change in the offset that the spacing-to-offsetY mapping could introduce. Muting should be checked to show it leaves no highlights behind.